When an AnimRelativeLayout is configured with only the shadow or only the stroke press animation, touching it does nothing. The press and release animations run only if the type includes scale or alpha. Any single animation type, or any combination of them, should animate on press and release. The constant for "all animations" should also mean every supported type, so that requesting all of them behaves as expected.

Right now doAnim gates all press handling on (mAnimType & 21) != 0, and ANIM_ALL is also 21. That is 1 + 4 + 16, so only the ANIM_SCALE and ANIM_ALPHA bits pass the gate. ANIM_SHADOW (2) and ANIM_STROKE (8) are not in the mask. A layout whose type is only ANIM_SHADOW or only ANIM_STROKE therefore never reaches the ACTION_DOWN/UP switch. The per-type checks further down, such as the stroke branch that tests bit 8 together with mStrokeEnable and mStrokeAnimEnalbe, are never reached for those types. The 16 bit does not match any type constant among those listed, so 21 looks like a slip rather than a deliberate choice.

I will set ANIM_ALL to 15, the OR of the four type bits, and use the constant in the gate instead of a bare literal so the two cannot drift apart again. I am not adding more special cases to the gate, because the individual animators already check their own bits. Anyone relying on 16 in ANIM_ALL loses that bit, but nothing listed here uses it; I should still grep for callers that pass 21 or ANIM_ALL. The stale comment in the stroke branch about the mask-21 gate also needs to go. For a test, I will dispatch an ACTION_DOWN with only ANIM_SHADOW set and animation enabled. After idling the main looper, it should check that the background tint list exists and is no longer white.